The enrollment map screen, reached through the academic careers task, comes up with an empty course list even when careers were loaded for the term. It reads the wrong shared cache. It should list the user's academic careers for the screen's term, falling back to the selected term.

Right now `populateCourses` checks `AppState.courseSections` for emptiness and pulls the `TreeSet<CodeDescription>` for the term out of it. This task extends `AcademicCareersTask`, so the data it should show is probably what ends up in `AppState.academicCareers`. `courseSections` is filled by some other flow, or keyed differently, so the lookup finds nothing or finds unrelated entries. I'm pointing both the emptiness check and the `get(term)` at `academicCareers`. The term key stays as it is: `screen.termNo`, falling back to `AppState.selectedTerm.getTermNo()`. I'm leaving the null check on the set and the iteration over it alone, rather than adding a fallback to the old map, which would hide wrong data.

I still need to check that the academic careers loader stores values in that map as a `TreeSet<CodeDescription>` keyed by term number, or the cast fails. A test should open the screen from the side bar, where the screen is hosted in an activity group, pick a career, and check that the list is filled and the result comes back to the hosted screen. That is why the driver has to route results through the group.